The message handlers hold their BankVaultWindow in a field named `view`, which reads as a generic UI reference and hides that it is the bank vault window. Rename it to `vault` consistently across the handlers, with no change in behaviour, so the code reads clearly.

Today TrimmedTextHandler keeps the BankVaultWindow it receives in its constructor in a final field called `view`. On each message it trims the incoming data on the caller's thread, then uses SwingUtilities.invokeLater to call setAccountName with the trimmed text and showWindow on that object. The name `view` is vague, and IntValueHandler uses the same name for the same window. So I am renaming the field, the constructor parameter and every use to `vault` in both handlers. I am also updating the comment in IntValueHandler that says "view update" so it matches.

This is only a rename. Threading, trimming, integer parsing and the silent handling of NumberFormatException all stay as they are. The other handlers probably use the same pattern, and I still need to check them so the naming stays consistent. Existing tests should pass without changes. A test could confirm that the trimmed name reaches setAccountName before showWindow is called.